On the home form's radio tab, a national station I have favoured keeps showing the "not favoured" icon whenever the list is shown again. Favouriting appears to work, but the star never sticks, so users cannot tell which stations they have already saved, and they may tap again and undo it by mistake. A favoured station should show as favoured every time its category is listed, including after switching tabs and coming back. This should be covered by a test that favours a station and then lists it again.

When the home form lists a station category, it loops over the `categories` array and reads each entry's `name` and `categoryId`. It then looks up a saved setting and checks, with `寻找文本`, whether `[标记]` + categoryId + `[标记]` appears in it. If it does not, the row gets `sc1.png`; otherwise it gets the favoured icon. The setting it reads is "收藏记录". Radio favourites, though, are written by `电台收藏记录(int)` under the key "电台收藏记录". Nothing writes radio favourites to "收藏记录", so the search always returns -1 and every station shows `sc1.png`, even right after the user has favoured it.

I see two ways to fix it: make the listing read "电台收藏记录", or make the writer save to "收藏记录". I am fixing the reader. The writer already has a key named for radio, and "收藏记录" is a plain name that is probably meant for other favourites, such as books, so pointing radio at it could mix two lists. Changing the read key also leaves favourites that are already stored under "电台收藏记录" where they are. The comment above the check names the key, so I am updating it too. If the setting is empty, the search still fails and the row shows `sc1.png`, which is correct. Because each id is wrapped in `[标记]` markers, one categoryId that is a prefix of another should not match by mistake.

The test needs a config that contains a national station, and that changes how HomeFormTest is set up. At the moment `setUp` starts the server with unchanged data (`App.数据(数据 -> { })`) and launches the activity straight away, so a test has no chance to alter the data first. I am moving the server start, launch and storage grant into a helper that takes a `Consumer<JsonObject>` for editing the data. `setUp` will keep only `App.重置()`. `首页()` will start with the data unchanged and then wait for the home form, and a separate method will only wait. Tests that never call `首页()` now need to start the app themselves. For the notice test, the app has to start before the notice is saved, and then the test only waits for the home form, so the order of events stays as it was.

The new test adds a doc to `配置`'s `docs` with `wangzhan` set to 国广电台 and one category, 中国之声, whose categoryId is a stream URL. It opens the tab at index 3 of `电台横向选集列表1`, which is probably the national-station tab. It checks that the first row is titled 中国之声 and shows `sc1.png`. Then it clicks that row's button through `电台高级列表框$按钮被单击(0)`, lists the tab again, and expects `sc2.png`.

This pins down the round trip: what the button saves is what the listing reads back. A test that only wrote the setting directly would not catch the two keys drifting apart again. I still need to confirm that clicking the button really calls `电台收藏记录` for that categoryId and does not unfavour a station that was never favoured.